When a work image is picked in AddWorkActivity, the cursor that looks up the image's file path is never closed. That is true on the normal path and on every early return. Repeated picks can leak database cursors and produce resource warnings. The cursor should be released every time, without changing how the selected image is handled.

The image-selection result handler queries the content resolver for MediaStore.Images.Media.DATA, reads the path from the first row, and then compresses the file with AppUtils.compressImage. The cursor is never closed. If it comes back empty, or the column index is negative, the method returns and leaves it open. The success path leaves it open too. The null check is combined with the count check, so I have to split them: a null cursor returns right away with nothing to close, while an empty cursor must be closed before returning.

I could use try/finally, but the block is short and has only three exits. Closing explicitly at each exit, and right after reading the path string, keeps the change small and releases the cursor before the compression work starts. The profile screen has a similar query that also needs its cursor closed, so I'll fix that as well. A test should cover the null, empty, and missing-column cases as well as the normal case, and check that the cursor is closed wherever one was returned.